The error-report screen builds the sender's location in a local named distinctParseGeoPoint. The name says nothing about what the value is for, and it makes the report-building code harder to read. Rename it so it clearly means the point stored in the report's "createdFrom" field. Behaviour should not change. This is part of a wider clean-up of unclear local names.

Right now the ErrorReportActivity handler declares a ParseGeoPoint named distinctParseGeoPoint. It fills it from Application.currentLocation's latitude and longitude, or with 0.0, 0.0 when currentLocation is null. It then puts it on the "ErrorReport" ParseObject under "createdFrom". Nothing in the name says which field it feeds, or that it is the sender's position and not the corrected coordinates in coord_correctas. Naming it createdFromGeoPoint ties it to the key it fills and keeps it apart from the corrected-location branch that follows.

This is a pure local rename. The variable is declared, assigned in both branches and read once, so all four uses must change together and nothing outside the method can depend on it. The null fallback, the field keys and the order of the puts stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles and that a report sent with and without a known location still stores the same createdFrom value as before. The same kind of rename is probably being done elsewhere for names like aL and abc, but that does not affect this file.